The coupon dialog's two apply buttons don't tell riders which code they apply or how much it takes off, and nothing ties their text to the discount that is actually charged. Each button should show its code and its discount, taken from the coupon itself, so the two always match.

Today showCouponsDialog only wires the click handlers. btnApplyCoupon1 applies Coupon.ELVO20 and btnApplyCoupon2 applies Coupon.RIDE25, but the button text comes from the dialog layout, probably fixed there. That text can drift away from the percentOff and flatOff values that discountedFare really uses. I'll give the enum a label property that builds "Apply <name> • …" from its own fields, and set each button's text from it when the dialog opens. Hand-editing matching strings in the layout would leave two sources of truth.

The label shows the percentage when percentOff is above zero and the rupee flat amount otherwise. Both values go through toInt(), so a fractional discount would be cut short. A coupon with both a percentage and a flat amount would show only the percentage, which fits the two coupons we have now. The existing coupon test should assert both button texts exactly: "Apply ELVO20 • 20% off" and "Apply RIDE25 • ₹25 off".